The three profile-editing dialog activities (DialogForListActivity, DialogActivity and DialogDashActivity) all handle the same "updateProfile" async result. Each one names the same values differently. The bundle shows up as b, extras or bundle. The JSON payload is object, result or Obj, the message is Msg or message, and the parsed EditResponse is user or r. Some names are capitalised and some use snake_case. This makes the near-identical code hard to compare and review side by side. I want consistent, descriptive local and parameter names across these activities, with no change in behaviour.

In DialogForListActivity, the receiver's onReceive reads the intent extras into b and switches on its "broadcast_type". Only "ASYNC_TASK" is handled, and b is passed to getAsyncResult. That method calls its parameter extras and pulls out status_code_async, message_async, object_async and type_async. For the "updateProfile" type, getUpdateProfileResponse parses the response string into an EditResponse held in a variable called user. It copies name, email, mobile, speciality, city and profile picture into loginResponse.data, then writes the login response, image, website and hospital name into SharedPreferencesLipicure. Nothing here is broken. The problem is naming. Calling the parsed EditResponse user suggests a user model rather than an edit response, and the bundle has a different name at each step of one call chain.

The sibling activities show the same drift. DialogActivity uses Msg, Obj, Type, result and r. DialogDashActivity uses status_code and object, and its decodeSampledBitmapFromUri takes a Uri named path, which reads like a file path. I'm settling on one vocabulary: bundle, statusCode, message, responseString, type, editResponse and uri. Most of these names already appear in at least one of the files, so I'm picking the existing descriptive spelling rather than inventing new terms. I'm also not pulling the shared update logic into a common helper or base class, even though the three copies clearly invite it. That would change structure and behaviour risk. This pass should be purely mechanical, so each file stays self-contained.

The edge cases are about scope. Every use of a renamed variable has to be updated, including the string concatenations in the ShowLog calls and both openInputStream calls in the bitmap decoder, or the code won't compile. The string keys in the bundle and in SharedPreferencesLipicure must stay exactly as they are, since other code probably reads them. Only Java identifiers change. The existing doc comments should still fit, because they describe behaviour, not names. The switch on type still throws if the type string is null, just as before. That is outside this task, and I won't present it as intended.

No new test is strictly needed for a rename. A successful build is the main check. If there is coverage, it should pin down three things. First, an "ASYNC_TASK" broadcast with type "updateProfile" and status 1 still updates loginResponse.data and the same preference keys. Second, status 2 still shows the server-error toast. Third, the bitmap decode still opens the given Uri twice and returns a sampled bitmap.